In the crop exercise screen, pressing the check button once every item is answered shows "answers correct" and enables submit, even when some answers are wrong. The button should only say so when every answer is actually correct, so wrong answers are not praised.

In ExerciseActivity's check branch, the decision to set the answer button to answersCorrect, disable it and enable submit rests on QuizHelper.allAnswered. That only asks whether each item has an answer, not whether it is right. The submit branch has the opposite mix-up. Its comment says submit stays enabled while the quiz is not completed, yet it uses allAnswersCorrect. The two helpers are simply swapped. The fix is to put each check where it belongs rather than add a new condition: correctness gates the "correct" label, and completion gates the submit button.

In AbsCropActivityTest, the existing flow answers an MCQ wrongly and clicks check. I want to pin down that the check button text is still the checkAnswers string at that point, not answersCorrect. The setup also needs BookConfig.bookDir set to the book path, probably because the activity resolves book files through it.